The parameter of FloatLibraryModule.load is named library, yet it holds the ModuleRegistry that modules are added to, not a library. This misleads readers. Rename it so the code says what it holds, in line with the other module loaders, with no change in behaviour.

Today FloatLibraryModule.load takes a ModuleRegistry but calls it library. With that name it checks that "float_library" is absent, loads MetadataModule when "metadata" is missing, adds the new module and then calls initialize. Since the class itself is about a float library, the name reads as if it were the library under construction, not the registry it is added to. Elsewhere the loaders already say registry: the RamonaProtocolModule install code uses registry, and I'm giving its local variable the plainer name module at the same time. I'm also renaming the odd static isInstalled field in FloatCommonAtoms to instance.

Renaming the parameter to registry is purely local: each use inside load changes together with it, and callers pass it by position, so nothing outside needs touching. The order stays the same: metadata is loaded before addModule, and addModule comes before initialize. The comments already explain why. Nothing new needs testing. Existing tests of load should still pass, and it is worth checking that no reference to the old name remains.